The photo picker grid configures its staggered layout with a bare numeric gap strategy, so a reader cannot tell which gap-handling behaviour is intended without looking it up. It should say by name what it does, in line with the project-wide cleanup of unexplained literal values.

In PhotoPickerFragment the RecyclerView gets a two-column vertical StaggeredGridLayoutManager, and its gap strategy is set to the literal 2. That value is StaggeredGridLayoutManager's constant for moving items between spans to close gaps. The behaviour is right, but the meaning lives only in the number. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That is the same value, so nothing at runtime changes, and the intent reads directly. It also keeps working if the library ever renumbers its constants.

The same cleanup applies elsewhere. SDK checks change to Build.VERSION_CODES names, the "mounted" string to Environment.MEDIA_MOUNTED, and the window flags, sizes and gravity in ProgressDialog to their named constants, with imports added where needed. This file needs no new import because StaggeredGridLayoutManager is already used. No test should change. A check at most confirms that the gap strategy still reports the move-items-between-spans value.